The account screen's fragment casts each of its four action views (billing, waiting feedbacks, comments received, comments given) to Button before attaching a click handler. The cast adds nothing and ties the code to one widget class, so restyling the layout with another view type would crash at runtime. Handlers should attach to any view type.

Right now AccountFragment inflates my_account_fragment and, for userBilling, waitingFeedbacks, commentsReceived and commentsGiven, casts the result of findViewById to Button and then calls setOnClickListener. That method is defined on View, so the cast serves no purpose. Its only effect is a ClassCastException if the layout ever uses something other than a Button, such as a TextView or a custom row. I plan to call setOnClickListener directly on the View that findViewById returns. Once I do, the Button import has no other use in this file, so I will remove it. The listeners, the order of the calls, and the inflate call with attachToRoot false all stay as they are. So does the rule that setListener must run before any click.

I will make the same cleanup in the sale fragment, the shopping fragment, the search activity and the comment controller so they stay consistent. Where a Button variable is still needed, as for myPaymentsList or voiceSearchBtn, I will keep the cast. A test only needs to check that each of the four IDs still opens its screen when clicked. Ideally it would also check that nothing breaks when a view is not a Button.